The "current reservation" charging endpoint decodes into its own reservation-detail type, which largely duplicates the general reservation detail model. I want it to return that shared model, so reservation screens deal with one type and the two cannot drift apart.

In ChargingApi, getCurrentReserveDetail calls GET /charge/api/v1/charging/reserve/details/current with latitude and longitude query parameters. It returns Response<CurrentReserveDetail>, a separate class imported only for this call. Every caller therefore handles a different type from the one used for other reservation details, even though the payload is probably the same reservation record. I plan to change the return type to Response<ReserveDetail> and drop the CurrentReserveDetail import. ReserveDetail is probably already imported in this file for another endpoint, but I need to confirm that so the file compiles. This is part of a wider cleanup of data beans. I am not adding a wrapper or mapper, because a conversion layer would keep the duplicate type alive.

The main risk is field mismatch. I must compare CurrentReserveDetail against ReserveDetail and check that every field the JSON carries, including distance or location-derived values, exists in ReserveDetail with the same name and a compatible nullability. If it does not, values would be silently dropped or fail to parse. Callers in repositories and view models must switch types. Once nothing else references CurrentReserveDetail, it can be deleted. A test should feed a representative current-reservation JSON through the Retrofit converter and assert that it lands in ReserveDetail with the key fields intact. It should also send latitude and longitude as query parameters.